Text in mind map labels currently goes through the stock style-to-font lookup. When the chosen font cannot display some of a label's characters, the text is drawn with missing glyphs. It is also measured inconsistently across the text shape, HTML labels, branch labels and drag previews. Such text should render readably and consistently everywhere.

The text shape builds its drawing font with mxUtils.getFont(style, scale, text). For glyph outlines it calls mxUtils.getFont(style, 1, text). The preview, the HTML and branch label shapes, and the size helpers all use the same library lookup. mmUtils already has a getFont(String, String, Font, double) that falls back to Serif when a font cannot show the text, but that fallback does not reach the map-based style path. I want one project-level helper in mmUtils, keyed on the style map, scale and text. It takes the font from mxUtils.getFont(style, scale), and if canDisplayUpTo(text) is not -1 it returns Serif with the same style and size. A null text keeps the original font.

In this file, both the drawing call and the outline call must switch together. If they didn't, the cached shapes built at scale 1 and drawn under g.scale would use a different face than the live text. The measuring code in mmUtils must switch too, so bounds match what gets painted. A test should give a label with characters the styled font lacks and check that the font used is Serif at the styled size and style. It should also check that displayable text and null text keep the original font.